Two problems show up in the photo editor. A picture whose EXIF orientation is upside-down (rotate 180) opens turned by only a quarter turn, because every non-zero orientation gets the same fixed rotation. Also, once the editor activity is recreated, for example on a configuration change, tapping a tool no longer opens and closes it properly. Both should just work, and tests should guard them.

Right now the presenter's background loader reads BitmapUtils.getOrientation and, if the result is non-zero, always calls rotateBitmapByDegree with 90. That is right for a 90° photo and wrong for 180 or 270. getOrientation already returns the clockwise turn in degrees needed to show the picture upright, so I pass that value straight through instead of the constant. Adding a special case per orientation would be pointless. For the test, I'll open an image tagged ORIENTATION_ROTATE_180 from the gallery, wait for getMainBit to be non-null, and check that the pixel at (20, 60) is near the RIGHT colour, which pins the half turn. The test should sit beside the existing rotate-90 check.

The recreate bug is in the pager adapter. getItem returns the fragment fields, but after a recreate the FragmentPagerAdapter restores fragments from the FragmentManager and never calls getItem. The fields then point at fresh fragments that are not attached, so the tool wiring goes to the wrong instances. I'll override instantiateItem so that whatever super hands back gets stored in the matching field for positions 0 through 4. The test builds the activity with the editor's intent, calls setup and recreate, and idles. It then clicks pic_ll and expects mode 1, then clicks back_btn and expects mode 0.